Importing MCP servers from pasted JSON does not work. Currently, confirming the import in the dialog throws an IllegalStateException instead of doing anything. The wanted behaviour: the pasted text is parsed as JSON, and any servers found are merged into the saved list. A server whose id already exists replaces the old entry. The list is then re-sorted and persisted, and the dialog closes. If the text is not valid JSON, or no servers are found in it, the dialog stays open and shows a localized "nothing imported" message, so the user knows the import did nothing.

StateAction dispatches on `kind`. Branch 9 is wired to the import confirm, but right now it only throws IllegalStateException claiming the kind belongs to StateActionOther. Pressing import therefore crashes rather than importing. The captured values already provide what is needed. `first` is the MutableState holding the pasted text. `second` is a MutableState for an error message. `third` is the ReflectionDao repository. `fourth` is a Thunk that probably dismisses the dialog. `fifth` is a Context for resources. So the fix is to do the work directly in this branch.

I trim the text and build a JSONObject from it. A parse failure is logged under the "MCPRepository" tag and treated as an empty import; it is not rethrown. `repository.parseServers` then yields the candidate servers. When that list is non-empty, I collect their ids into a set and drop existing entries in `repository.servers` that share an id. I append the imported servers, re-sort with the same `KeyComparator(14)` the repository probably uses elsewhere, call `ReflectionDao.persist`, and log the count. I choose replace-by-id over plain appending because otherwise importing the same config twice would create duplicate ids. The sort keeps the order consistent with what the rest of the repository expects, though that comparator is worth a quick look. Doing two `setValue` calls on the flow briefly exposes an unsorted list. That is acceptable, but a single sorted assignment would be cleaner.

Edge cases include whitespace-padded input, input that is not JSON, valid JSON with no recognizable servers, and a mix of new and already-present ids. In every empty case, `second` gets `R.string.mcp_import_none` and `fourth` is not invoked. That string resource needs to exist. Tests should check that duplicates are replaced rather than doubled, that the result is sorted and persisted, that invalid JSON sets the message without throwing, and that the dismiss thunk runs only on success.